The web series details screen keeps its server reply in fields whose names do not match what they hold. The series name sits in `source`, the poster in `introStart`, the banner in `introEnd`, the series type in `seasonId` and the trailer link in `seasonTitle`. The episodes callback reads these fields to build each episode and to fill the episode adapter. That makes it easy to pass the wrong value, and hard to tell whether the current wiring is right. The fields should carry names that say what they hold, and every reader should use those names. Behaviour must not change.

The episodes callback builds each listed episode from the activity's fields. For the series title it passes `webSeriesDetails.source`. When the episode has no image, it falls back to `webSeriesDetails.introEnd`, and it gives the adapter `introStart` as `posterUrl` and `source` as `title`. The type override reads `seasonId`. In the details response handler, `source` is filled from "name", `introStart` from "poster", `introEnd` from "banner" and `seasonId` from "type". The values are correct, but the names belong to episode concepts such as intro timing and season. That reads badly next to local variables like `introStart`, `introEnd`, `source` and `season_id` in the same constructor call.

I am renaming the fields on the activity itself rather than adding a comment map in each reader. Such a comment already exists in the response handler, and it is exactly the kind of note that drifts out of date. The new names are `title`, `poster`, `banner`, `seriesType`, `seriesId`, `genres`, `description`, `releaseDate` and `trailerUrl`. `loadingFlag` becomes `isFavourite`. The two ImageViews become `favouriteIcon` and `trailerIcon`, though they still bind `R.id.wsBackdrop` and `R.id.wsThumb`. Renaming the ids is a separate, layout-level change. In this callback the substitutions are mechanical. The type override keeps the same mapping under the new name: 0 keeps the server type, 1 gives 0, 2 gives 1, and anything else gives 0. The comments that mentioned `seasonId` and `introEnd` need updating to match.

Every reader has to move at the same time, or the build breaks. That covers the response handler, the click handler (trailer, favourite, share) and this callback. Further readers probably exist elsewhere, possibly in code that consumes `genres`, `releaseDate` or `description`, and they still need a look. Because the fields are public, a compile pass is the real check.

Since behaviour should not change, a test should pin the episode built from a sample reply. It should check that the title equals the reply's "name" and that an empty image falls back to "banner". It should check that the adapter's `posterUrl` is "poster" and its `title` is "name". Finally, it should confirm the type override for series types 0, 1, 2 and an out-of-range value.